The survey screen's helper that clears a radio button is named `uncheckRaidoButtons`. "Raido" is a misspelling, and the plural suggests it works on several buttons, but it takes a single id and clears only that one button. Anyone reading the gender and age handling in the checked-change listener is misled about what each call does. I want the name to be spelled correctly and to match what the helper actually does. Behaviour must not change. This belongs with a wider naming cleanup in other classes, where abbreviated or misspelled identifiers are being made readable.

Right now the checked-change handler in Survey reads the id of the button that fired. It then calls `uncheckRaidoButtons` once for each sibling that should be cleared. A female choice clears the male button and a male choice clears the female one. Each of the six age buttons clears the other five. The helper looks up a single RadioButton by id with findViewById and calls setChecked(false) on it if it is checked. So the name is wrong twice over: "Raido" is a typo, and the plural "Buttons" doesn't fit a method that takes one int and touches one view.

The problem is only about naming, but it costs something. Every one of the roughly thirty call sites repeats the misspelling. A reader who sees the plural may think each call clears a whole group, and then wonder why the age branches make five separate calls. The singular name `uncheckRadioButton` says exactly what one call does. Once it is renamed, the repeated calls read as intended.

I'm keeping this to a rename. The code invites a bigger change: put the buttons in real RadioGroups, or pass an array of ids so a single call clears all the siblings. Either would cut the repetition in the handler. But it would change structure and maybe layout, and that doesn't fit the rest of this cleanup. In another class the same sweep renames a field, a method, a constant, a method parameter and a local: `mSptLangeList` becomes `mSupportedLanguages`, `initSptLangList` becomes `initSupportedLanguages`, `sptLang` becomes `language`, `notifyConfigStringId` becomes `resourceId`, and `DEFAULT_UPDATE_HIST_FAILE` becomes `DEFAULT_UPDATE_HIST_FAILED`. None of those touch logic. Keeping this file to a rename means anyone reviewing it only has to check that names line up, not that behaviour is preserved.

Every branch needs care during the edit. The method is private, so all its callers are in this class, inside this one handler. I need to update every call in the gender pair and in all six age branches. If I miss one, the class won't compile, which is a useful safety net. The order of the calls within each branch differs a little between branches, and I'll leave it as it is. Clearing order doesn't affect the outcome because each call handles a distinct button. I'm also not touching the checked-or-not guard inside the helper. If it is still there, calling the helper on an already-unchecked button does nothing.

Beyond this file, the private method shouldn't be referenced anywhere else. Reflection or layout onClick attributes would be the only way, and a private helper with an int parameter is an unlikely target for either. A quick project-wide search for the old spelling is still worth it. The constant renamed in the other class is public, so callers of `DEFAULT_UPDATE_HIST_FAILE` elsewhere probably need updating too. That still needs a look, but it isn't part of this file's work.

A test should pin down that behaviour is unchanged. Checking female leaves male unchecked, and the other way round. Checking any age option leaves exactly that option checked and the other five cleared. An instrumented or Robolectric test can check each button in turn and assert the checked state of its siblings. That covers every branch that now calls the renamed helper. It would also catch a call accidentally pointed at the wrong id during the edit.